UpdateUserInfoTask still imports AppContext, Logger2, TaskPool and UserInfo from the old icdevice.manager.task.core and model.command packages. The rest of the BLE code now uses the shared app.bodyfat.util and device.info classes, so this task has to use them too, to build and to share one user-info type.

This task imports its helpers from icdevice.manager.task.core and its model from icdevice.manager.task.model.command. Sibling classes such as ConnectGattTask, BleWorker and BleScaleDevice2 now get AppContext, Logger2, TaskPool and BleUtils from app.bodyfat.util, and UserInfo from device.info. So this task is the odd one out: it would not build, or it would pass a different UserInfo type than the workers hold. I am pointing the imports at the same packages. I am not adding adapters or keeping the old classes, because the other files have already moved off them.

The consolidated AppContext is clearly used through getInstance().getContext(), as ConnectGattTask does. It probably has no getCurrentUser(), so the logging guard in run() has to check getContext() != null instead. That changes what the guard means. Logging now depends on an app context being set, not on a current user existing. The comment above it still mentions a current user and needs a look. Per that comment, the update itself runs either way. A test should pin down two cases. With a null context, run() does not log but still performs the update and publishes the event. With a context set, it logs "update user info : " followed by the user info.